The product use cases call their shared repository `allProductSearchRepository`, though it is a general base repository and not a search one. In the deal path, the same identifier is spelled `ctgId` and `deaId` in different places. Names should match what the values are, so the code reads without confusion.

Right now `GetAllProductDealUseCase` holds a `ProductRepositoryBase` under the name `allProductSearchRepository`. Its constructor takes a parameter of that name, and `getAllProductDeal` just passes `dealId` and `page` through to the repository. The name probably carries over from a search-specific repository. It hints at a narrower role than the type has, and the Ctg and Favourite use cases repeat it. I'll rename the field and the constructor parameter to `productRepositoryBase` in all three use cases so they stay consistent. Callers pass the repository by position, so nothing outside needs to change.

The deal path has a second naming slip. `ProductRepositoryBase.getAllProductDeal` calls its first argument `ctgId`, and `GetAllProductDealRepositoryImpl` overrides it with `deaId`, which also appears misspelled in the Javadoc. I'll settle on `dealId` in all of these places. This is a pure rename with no change in behaviour. Existing tests that check the value returned for a given `dealId` and page should still pass unchanged.